Several shared date and number helpers are named poorly. Some carry a bare "2" suffix, and others have names that don't say what they return, such as an age, a calendar field or a parsed millisecond value. The age-setting screen uses two of these helpers. Callers should read clearly and behave the same, so the helpers need descriptive names. Every call site should be updated so the project still builds.

The age-setting screen builds a "yyyy-MM-dd" birth string in which the day is always "01". It pads the month with HeartUtils.formatTwoDigits2, falling back to 8 when the month doesn't parse. It then gets an age from DateUtil2.calculateAge. When no birth is stored, it uses the same call on "1988-03-01". The names are vague: "2" says nothing about the padding, and calculateAge doesn't say the unit. I'm renaming them to formatTwoDigits and getAgeInYears. A thin alias would leave two names for one thing, so I'm changing the names outright rather than wrapping the old ones.

Other renames go in the same sweep, which is why other screens and the service change too: parseDate, getDateField, format, shiftDate, getCurrentDateValue and parseIntOrDefaultNonZero. I still need to check every caller, including ones in other files. That matters most for the parse-int helper, whose new name suggests different handling of zero than the old one. In this file, the parseIntOrDefault fallback of 8 and the fixed "01" day stay as they are.

A test should check that month 3 comes out as "03". It should also check that the default birth "1988-03-01" gives the same age in years as before the rename.